The design settings dialog lets users change the theme, but there is no way to change the chart colours. Users want to pick chart colours there, have them saved in the app settings, and be able to reset them to the defaults. After confirming, charts that are already open should redraw in the new colours right away.

Each Chart already has a view, and that view holds a design taken from Chart.designModel.designCustomizeItem(view.monochromeMode). The design dialog will now write the chosen chart colours into Chart.designModel and then rebuild styles, which probably reaches each open chart through onChangeStyle. The problem is that the chart's view keeps the design object it was given earlier, so the candle area goes on drawing with the old colours. The fix that fits best is to override onChangeStyle in Chart. It calls super first, and then, if a view exists, takes a new design for the current monochromeMode. I prefer this to making the dialog walk over every chart itself. The null check covers charts whose view has not been built yet.

I still need to confirm that the style reload really does call onChangeStyle on open charts. On the other side, the dialog stores its values, calls init on the model, and saves the result through AppSetting. TradeWindow restores the model at startup. The test should open the dialog and pick a background colour for chartBG. It should then check three things: that the open chart's chartBackgroundColor changes, that the saved setting holds the hex value for the active theme, and that pressing the reset button brings back the original colour.